The settings screen has a home-rows picker for movie, series and live TV rows, but it is still left out of the build. It depends on helpers, a dispatch case, a click-listener role and a category loader that the settings code cannot reach. Users therefore cannot choose which categories appear as rows on the home screen. I want the picker to compile and work. Tapping a row kind should load that kind's stored categories and show them as a checklist in a bottom sheet. Done should save the chosen ids for that kind, and the home rows should follow them.

Besides openHomeRows, the picker file has two parts. One is a loader entry on SettingsPresenter that shows a non-cancelable progress dialog while categories load. The other is HomeRowsPicker.showCategoryPicker, which builds a bottom sheet checklist. The header comment says the file stays out of the build until CategoryLoadTask, SwitchDispatch case 6, MultiClickListener kind 3, ActionHandler 1, DeviceMatcher.bindPickerList and PlaybackState2 exist. It also goes through several indirections with unclear names. OptionsBottomSheet comes from d9, AlertDialog from h, and DeviceMatcher from ed. ThemeUtils.configurationOf reads the font scale, ThemeUtils.cloneInflater takes an odd "cloneInContext(...)" string argument, and the builder's title setter is called as a(). The picker also takes a SettingsSource, builds CategoryItem entries and reads prefs from AppState.settings. None of these line up with the settings screen's real presenter, view model or option type.

My plan is to replace each indirection with the API it stands for. I import androidx's AlertDialog and call setTitle. I alias Material's BottomSheetDialog as OptionsBottomSheet so the rest of the function keeps reading the same. DeviceMatcher comes from app.utils. I read the font scale from uiContext.resources.configuration, and I clone the inflater into a ContextThemeWrapper over the font-scaled context with R.style.AppTheme. The picker takes the SettingsPresenter itself, builds SettingOption entries, and reads prefs from MainViewModel.homePrefs. I could keep the wrapper helpers, but they add nothing beyond the standard calls, and they are part of what keeps this file out of the build.

The Done path currently lives in multi-role classes shared with other screens. In app.dispatch2.SwitchDispatch, case 6 casts to CategoryChooser, CustomizeViewModel and CustomizeHomeFragment. I move it into a settings-package SwitchDispatch that casts to SettingsPresenter, MainViewModel and SettingsFragment. It writes home_movie_categories, home_series_categories or home_live_categories according to the key, and it shows the saved toast only when the fragment is added. Kind 3 of app.flow2.MultiClickListener moves the same way. It dismisses the sheet first and then hands the selected set on, and the old class keeps a comment pointing to the new home. CategoryLoadTask becomes a real coroutine body. It maps "movie" to the stored "vod" kind, queries the cached categories, dismisses the loading dialog in a finally block so a failed query does not leave it up, and then opens the picker.

I am also dropping openHomeRows, the small switch that mapped SettingsAction codes 8, 9 and 10 to loadCategories. Whatever routes those codes still needs a look, so that it calls loadCategories directly with "movie", "series" or "live".

The existing edge behaviour stays as it is. loadCategories returns early when the fragment is not added, because requireContext would throw. The picker reports false on devices using D-pad focus, and also when no category has a non-blank id. A blank name falls back to the id. For stored selections, only "live" reads the live set, and any other unknown type yields an empty set.

A test should pin down several things. The picker returns false on D-pad configurations and for lists whose ids are all null or blank. Blank names display their id. Done writes exactly the key matching the kind and writes nothing for an unknown key. The toast depends only on whether the fragment is attached. The sheet is dismissed before the selection callback runs. The loading dialog is dismissed even when the category query throws.